The API parameter and data classes carry a lot of dead surface: setters no one calls, key-name constants no one reads, and response fields the app never uses. This clutter hides what each request really sends. Please trim ForumReplyParams and its siblings down to what is actually used.

ForumReplyParams holds sid, objectId, objectClass, parentId, content and sourceType, each with a getter and a setter. The getters are how the request's values get read. The setters look unused, and other param classes like PhotoParams, BlogPostParams and TopParams have the same pattern. So I'm keeping the fields and getters and dropping every setter. I need to search the project for callers first, since anything that used a setter to fill the object has to populate it another way. I'm not adding a constructor, because the values probably get assigned some other way. That needs confirming before I rely on it.

The same cleanup applies across the other classes. Unused key constants such as LOGIN, ID and LAST_ID go. Data classes whose fields nothing reads become empty shells. MatchInfoActivity now takes the sid from SportsApplication. A compile is the main check. Beyond that, a test should confirm that a forum reply request still serializes with the same values.